In Constant, the shared-preferences helpers for the stored permission value use names that don't match their purpose. The preferences-file constant and the locals and parameters are all called "Native", which suggests a native-ad setting rather than a permission flag. In the splash screen, the camera check variable is misspelled. Readers get misled. Rename these so they describe what they hold, without changing stored data or behaviour.

Right now setPermission and getPermission read and write an int under the key "value" in the preferences file named by the constant NATIVE, whose string is "permission_key". The parameter of setPermission and the local in getPermission are also called Native. The stored value is a permission flag, so the word "native" is misleading, especially in a codebase that also handles ad placements. I'll rename the constant to PERMISSION and the parameter and local to permission. I'll keep the string "permission_key", the "value" key, the default of 0 and the empty catch exactly as they are. Changing the file name string would orphan values already saved on installed devices, so it stays. Pure renames would avoid that.

NATIVE is private, so no other class can reference it. The public method signatures keep their names and types, so callers are unaffected. In SplashActivity I'll fix the local camPermisstion to camPermission at both its declaration and its use in the condition. Nothing needs a new test. A round-trip check of setPermission/getPermission would still pass unchanged.